When the vehicle inspection screen is recreated, for example after the phone is rotated, it comes back broken. Buttons stop responding, the vehicle and form are not set up, and the chosen status, the ID attached to this session's photos and the record that there are unsaved changes are lost. Several other screens in the app have the same recreation problem. The inspection screen should come back fully working after a rotation, keeping the user's status choice, photo ID and unsaved-changes state. The checklist or photo-verification help should not pop up again. Work in progress must survive a configuration change.

Right now onCreate registers the shutdown receiver every time. Everything else sits inside `if (savedInstanceState == null)`: the context, every findViewById and listener, the vehicle lookup, setUpForm, helplaunch, the NFC check and the flir_file_found registration. A recreated instance skips all of that. Its views have no listeners, nfc_working stays false and the form is never built. The fields that no view holds, namely status, Random_ID and unsaved_changes, go back to their defaults.

I'll make the setup run on every onCreate, turning the guard into a plain block so the indentation stays put. The alternative is to stop the activity being recreated at all, by declaring config changes in the manifest. That only handles rotation, and other causes of recreation would still break it. Once setup runs on every start, only two things need care. The first is helplaunch, which should still fire once per inspection, so it keeps the savedInstanceState null check. The second is the three non-view fields, which I'll save in onSaveInstanceState and read back in onRestoreInstanceState. That runs after onCreate, so whatever setUpForm or the initialisation writes into them gets overwritten by the saved values. The form's widget contents are probably restored by the framework's view state, assuming the views have IDs. That still needs checking.

Receivers come next. Today nothing unregisters them, and shutdown1 is registered on every onCreate, so each recreation leaks a registration. Now flir_file_found is registered every time too, so onDestroy unregisters both. Browser, Settings, BarCodeScan and VehicleActivityLite get the same treatment for their receivers. Help releases its player in onDestroy. The code that builds from dynamic_questions can now run when that value is null. new JSONArray(null) would throw, so it falls back to an empty array.

A test should recreate the activity and check three things. The buttons still work, status, Random_ID and unsaved_changes hold their earlier values, and helplaunch does not start again. Tests for the sibling screens follow the same pattern, like the Settings one that checks a toggle click and a spinner selection are stored after a recreate.